The TV installed-app lookup in TvInstalledApkInfo no longer compiles. The device configuration now keeps the TV path and HTTP port under its connection settings, not under tvInfo. The lookup should read them from there, so that a configured TV path and port still override the default port 8086 address.

Right now, when MyApplication.instance.deviceConfig exists and has a TV path, TvInstalledApkInfo builds its URL from the connected device's IP, the TV HTTP port and the path. It reads the port and path through deviceConfig.tvInfo. The configuration has been reshaped so that getTvpath and getTvHttpPort now belong to deviceConfig.connection. Related code elsewhere is being moved at the same time, for example TvApkDownloadManager and MyProgress, and the detail activity is being reworked. The fix is to point all three accessors at connection and leave the rest of the logic alone. That means keeping the null check on deviceConfig and on the path, and keeping the fallback to tempUrl.

One edge case still needs a look. If connection itself can be null on a non-null deviceConfig, the old tvInfo access had the same risk, so I won't add a guard unless that turns out to happen. Any other callers of tvInfo.getTvpath should probably be updated the same way. A test should check two cases: with a configured path and port, the URL is built from them; with no path, the default 8086 URL is used.